Every call site that wraps content in a composable lambda, such as section headers, drawn headers, chip rows, dropdown menus, mini player content and animated visibility bodies, reaches for that helper through a list utilities class. Creating a remembered composable lambda has nothing to do with lists. That makes the helper hard to find and hides what each call depends on. Call sites across the codebase should get it from a home whose name says what it does. The keys, content objects, composers and flag values they pass must stay exactly as they are, so behaviour and remembered state do not change.

In this file, ListItemContent builds several headers. Two paths call FrameHelper.sectionHeader and two call FrameHelper.drawHeader. Each passes a child built by ListUtils.composableLambda from a fixed integer key (15067344, 227726919, -407746492, -1875136467), a SongItemContent2 carrying the item and a byte discriminator, and the composer. The helper sits in ListUtils next to other things like animatedVisibility. Its real job is wrapping composable content under a stable group key, so a reader of these header paths has no reason to expect it there.

I want the helper in its own holder, ComposableLambdas, and every caller pointed at it. The other option is to leave it in ListUtils and add a forwarding alias. That keeps two names for one operation, and the list class stays a grab bag. Moving it and updating callers is mechanical, so the clean split is worth it. ListUtils still keeps animatedVisibility, as the PlayerControls and ScreenLambda4 callers show, so only the lambda factory moves.

The main risk is the integer keys. A comment in AnimatedContentLambda notes that the composer uses the number to find the lambda again on recomposition, and changing it drops remembered state. I therefore keep every key, the content object, the composer argument and the flag ints exactly as they are. That includes 384, EntryInfo.stableFlags | 0x30, 48, 3072 and 200064, along with the trailing default masks. The new method should have the same signature and the same semantics, so it returns the same kind of object the header functions accept. Beyond this file, every other ListUtils.composableLambda caller needs updating too: ChipComposablesKt, ExtensionUiKt, MiniPlayerContent, ScreenContent, PlayerControls, AnimatedContentLambda, ComposableContent, ContentSlotLambda2, TrackListContent, ScreenLambda4 and probably more. Each file also needs an import or same-package access, which I still have to check.

For tests, the build compiling with no remaining references to the old name is the first check. Beyond that, a recomposition test on a screen with these headers should confirm that state remembered inside a header's content survives recomposition. That pins down that the keys and the lambda's identity behaviour are unchanged.